When the city weather list gets a new set of dates, its rows should match those dates, not the ones it was first built with. A date the city has no forecast for should show an empty row instead of failing or showing another day's figures. The same goes for the screens next to it: the UV and bio tabs with their feed missing should draw nothing when the date changes, and city details opened while no cities are held (after a failed weather fetch) should close cleanly.

The list adapter, WeatherListAdapter, takes a City and a list of dates when it is built, and setData(city, dates) is there to refresh it. I suspect it does not fully respect the second dates list. It may keep the dates from the constructor for its count or row lookup. Or it may look each date up in the city's forecasts without allowing for a missing entry, which would throw or leave figures from an earlier binding in the row. I need to check the adapter's getCount and getView against whatever field setData writes.

The fix I want makes the adapter treat the most recent setData call as the only source for both its count and the date of each row. For each row it should fetch that date's forecast, and when none exists, clear the text fields, tmax included, to an empty string rather than skip them. Clearing matters because rows are recycled, and skipping would let old numbers show through. I prefer this to filtering out dates that have no forecast. Filtering would throw the list out of step with the date selector. A blank row tells the user honestly that the day has no data.

The test should parse one city with forecasts for 17.12.2026 and 18.12.2026. It builds the adapter on those two dates, then calls setData with 18.12 and 19.12. It should check that the count is 2, that row 0 shows "7" as tmax, and that row 1 shows an empty tmax. Nearby gaps get the same treatment. The UV and bio overlays should hold no points when their feed files are missing and a later date is picked. CityDetails should finish when MeteoHolder holds no cities, rather than failing on the null list. Those code paths probably need null guards too, which I still have to look at.